The stay-duration event parameters class and the stay-page link manager now have a different public API. The answer list activity still uses the old companion-style key getters, writes the parameter fields directly, and calls the old stay-event method, so it no longer builds. It needs to work with the current API and behave exactly as before. It must read the same extra keys, fill the same values with the same precedence and fallbacks, and hand the finished parameters to the manager's detail-duration tracking. Answer-list stay events must keep being recorded correctly.

Right now the activity parses an extras JSON object and copies values into an EventParams instance. It reads enter_from, category name, log_pb, the answer id, the qid, the enter-from-answer id and the parent enter-from. Every key name comes from the companion getters, such as EventParams.Companion.getENTER_FROM(). Several values go straight into public fields: linkCount, answerId, stayTimeTotal, timestamp and concernId. After parsing, it falls back to questionId when answerId is not positive, stores questionId and duration, and calls addStayEvent on StayPageLinkManager.InstanceHolder.getInstance().

The EventParams class has been reworked. Its key names are now plain static accessors (getEnterFrom, getCategoryName, getLogPb, getAnsId, getQid, getEnterFromAnswerId, getParentEnterFrom). Its numeric fields are reached through getters and setters instead of being public. The manager's entry point for this kind of event is now addDetailDuration. That is why this file stops compiling. Elsewhere, the feed card holder is being moved from StayPageLinkManager.Holder to InstanceHolder as part of the same API alignment.

My plan is a one-for-one translation. Each Companion getter call becomes the matching static accessor. Each field write becomes a setter call, and the two answerId reads in conditions become getAnswerId(). The final call becomes addDetailDuration. I could also tidy the parsing while I'm here, for example by using optString or restructuring the log_pb branch. I won't do that. It would change which keys are read when an exception happens, and this edit should carry no behavioural change. The field mappings look odd: linkCount and answerId both come from the answer id, stayTimeTotal comes from the qid, timestamp gets questionId and concernId gets duration. What those names are meant to mean is unclear, so I keep the mapping exactly as it is and leave any correction to a separate review. The helper android.arch.a.a.c.c also has an unclear name, and I keep using it unchanged.

The existing comments describe edge cases that must survive. If log_pb is missing and fallbackGroupId is null, getString throws, and the JSONException catch skips every later key. When both the enter-from-answer id and the parent enter-from are present, the parent one wins because it is applied last. The qid only fills answerId when answerId is still not positive. The questionId fallback after the try block still runs even when parsing aborted. All of these depend only on statement order and the conditions, and the translation keeps both.

I still need to check a few things. Does addDetailDuration do what addStayEvent used to do for this caller, or does it expect different fields to be set? Do the new setters store values without extra transformation? Are the static accessors really static in Java, and not something that still needs a companion or instance qualifier? Any other callers of the old Companion getters, the public fields or the old manager method need the same update.

A test should build extras covering each key and assert the resulting parameter values. It should cover both the answer-id path and the qid-only path for answerId, the parent enter-from overriding the enter-from-answer id, and the fallback to questionId when no positive id is present. It should include the case where log_pb is absent and fallbackGroupId is null, checking that later keys stay unset while timestamp and concernId are still filled. It should also verify that the manager receives the parameters through the detail-duration path.